The personal details registration screen carries several awkward or misleading pieces of Kotlin that make the compiler warn and make the code hard to trust. One is a real problem: the DateFormat.parseDate extension does not parse with the format it is called on. The screen should compile cleanly, with override parameter names matching their supertypes, no pointless casts, and date parsing that honours whichever format it is invoked on.

Right now showErrorMessage casts `activity` with `as? Activity`, but a Fragment's activity already is an Activity, so the safe cast does nothing but force an extra import. The ClickableSpan overrides name their View parameter `hello` and the TextWatcher's onTextChanged names its last parameter `c`. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls would break, so I'll use `widget` and `count`. The more important one is parseDate. It is declared as an extension on DateFormat, yet its body calls `dateFormat.parse(text)`, which probably resolves to a property of the fragment, not the receiver. Any call like `someOtherFormat.parseDate(s)` silently parses with the wrong pattern. Calling `parse(text)` on the receiver fixes that, and the try/catch that returns null on failure stays as it is.

I'd rather fix the extension's body than turn it into a plain member that uses `dateFormat` directly. The extension signature already says which format it uses, and callers probably rely on it. I still need to check each call site to confirm which format it passes in. The behaviour of the slash-inserting text watcher does not change, since only a parameter name changes. A test should call parseDate on a format whose pattern differs from the fragment's own, and confirm that the result follows the receiver. It should also confirm that unparsable text still gives null.